The server can send explicit JSON nulls where a value is missing, not just leave the key out: a recipe may arrive with "tags": null, and an image-map entry may arrive with "id": null. The existing test for the microwave recipe and image-map JSON adapters only covers a null quantity and fields that are absent, so these cases are never exercised. A change in how the adapters read those fields could break parsing of real downloads without any test failing. The test should also cover these nulls, and parsing should still return every entry.

The microwaveJsonAdapters test feeds server-format JSON through CMWRecipesAdapter and CMWImageMapAdapter using Gson's registerTypeAdapter on List. It already mixes numbers with strings, nests steps, and has one explicit null ("quantity"). The second recipe leaves out most fields entirely. Both image entries carry a non-null "id", and the second has no "url". For a Gson tree, an absent key and a key set to JSON null probably take different paths. The first usually gives back a Java null. The second gives back a JsonNull element, and calling getAsString on it throws. So testing absent keys does not prove that explicit nulls are handled.

I am not changing the adapters here. I am making the fixture more realistic so the test covers what they should already tolerate. Whether they do still needs a look when the test runs. I add "tags":null to the short second recipe, next to the fields that are present, so one record mixes null and missing values. I set the first image's "id" to null rather than adding a third entry, so the size check of 2 and the index-based assertions still make sense. The assertions on this part stay the same: the first image's id_string is still "r7" and the second image's id is still "5". Neither depends on the id I blanked, so the test now shows that one entry's null id does not disturb parsing of that entry or the next. I also widen the Javadoc to mention the null id.

The test should pin down three things: both lists still have two elements, the fields next to a null are still filled in correctly, and neither adapter throws on the nulls. I could also assert that the first image's id comes back as null, but the current assertions are enough to catch a crash or a lost entry.